The task-permission model takes `RealmList` from a local proxy package instead of `io.realm`. It implements an interface with an unclear name, `t2`, and exposes its rules list as a raw type. Managed copies of permissions should compile and stay type-checked against the real Realm list. The interface names should say what they are for.

Right now `RealmTaskPermission` takes `RealmList` from `app.realm.proxy` and implements `t2`. Its `realmGet$rules`/`realmSet$rules` use the raw `RealmList`, while the field is `RealmList<RealmTaskPermissionRule>`. The managed proxy class casts the object to a separate `...RealmTaskPermissionRealmProxyInterface` and reads `realmGet$rules()` straight into a typed `RealmList<RealmTaskPermissionRule>`. So the model and its proxy do not share one contract, and the raw types hide mismatches as unchecked conversions. I switch to `io.realm.RealmList`. I give the model and the proxy the same descriptively named interface in `app.realm.proxy`, and make both accessors generic. Renaming the model's interface alone would leave the proxy's casts pointing at a type the model never implements.

The proxy class needs the matching implements clause, cast targets and import. The interface itself has to declare the typed signatures. `RealmTaskPermissionRule` needs the same treatment for its permissions list, and that follows the same pattern. A test should pin down `copyOrUpdate`. It should check that a null `levels` stays null, and that `rules` come out in source order after the clear. Repeated rule elements should map to a single cached copy.